Java callers currently reach the gesture listener of CustomMotionLayout only through a static helper in a companion object, and similar static wrappers sit on other Kotlin classes. Callers should use the listener directly as an ordinary property, so the layout's API is simpler and has one obvious access path.

Right now CustomMotionLayout keeps gestureListener private, a lazily created ScrollIgnoringGestureListener, and exposes it only through a @JvmStatic gestureListenerOf(layout) function in its companion object. GestureDetectorFactory calls that static helper when it builds its GestureDetector. The helper only forwards to the private field. Its return type is the narrower GestureDetector.OnGestureListener, not the concrete listener type.

I am making gestureListener public and dropping the companion object. Kotlin then generates getGestureListener(), and GestureDetectorFactory switches to this.layout.getGestureListener(). Its return type is the concrete ScrollIgnoringGestureListener, which still works where a listener is expected. The listener stays lazy, so the layout's own detector and outside callers should share the same instance. It is worth a check that no other caller still uses gestureListenerOf. A small test can confirm that the detector built by the factory gets the same listener object as the layout's own detector, and that onInterceptTouchEvent still returns whatever gestureDetector.onTouchEvent returns.